In the activity class `ares`, `isEmulator()` keeps the ANDROID_ID value in a local variable named `imei`. That name is misleading, since the value is not an IMEI, and it could lead someone to change the check wrongly. The variable should be named for the value it holds, and the emulator detection should behave exactly as it does now.

`isEmulator()` reads `Settings.Secure.getString(getContentResolver(), "android_id")` into a local called `imei` and logs it with the label "ANDROID_ID: ". It treats the device as an emulator when that value is empty according to `TextUtils.isEmpty`, or when `Build.PRODUCT` is "google_sdk" or "sdk". The comment above the method already calls it ANDROID_ID, so only the variable name is wrong. An IMEI is a separate hardware identifier, and a reader could think the method needs a telephony permission or could be tempted to "fix" it by reading the real IMEI.

I'll rename the local to `androidId` in its three uses: the declaration, the log call and the emptiness check. The setting key, the log text and the `Build.PRODUCT` comparisons stay as they are. The variable is local to the method, so nothing else should need to change. Behaviour is unchanged. A test, if anyone wants one, would check that a null or empty ANDROID_ID and the two product names still return true, and that anything else returns false.